The image picker setup in HWCustomCaptureActivity's click handler still calls the builder through unclear single-letter methods. Reading it, nobody can tell which picker options are set. It should read as plainly as the rest of the chain does, so maintainers can check that images only, single selection, counting and orientation are configured as intended.

In HWCustomCaptureActivity the click handler builds a SelectionCreator from Matisse.from(...).choose(MimeType.ofImage(), false). It then calls o(true), d(true), h(1) and k(-1) before the already readable thumbnailScale, theme and imageEngine calls. HWCaptureActivity configures its picker the same way and is getting the same cleanup. Its version spells out the mapping: o is showSingleMediaType, d is countable, h is maxSelectable and k is restrictOrientation. I'll use those named methods here with the same arguments: true, true, 1 and -1.

The alternative is to leave the letter calls and add comments. That still hides intent and would drift from the sibling activity, so the named API wins. Behavior should stay the same, and the request code still needs a look to confirm it stays REQUEST_CODE_PHOTO. A quick test or manual check should pin down the behavior. Opening the picker should show only images with a counter, allow one pick, and deliver the result to onActivityResult.